AudioService hands play, pause, stop, previous and next requests to its handler through a runnable class named with a dollar sign, `AudioService$3`. That name is opaque and awkward to reference from Java source. The runnable should have a readable, descriptive name, and request dispatch should behave exactly as it does now.

Right now `onStartCommand` posts a new `AudioService$3(this, action)` to `handler` whenever the action is one of `ACTION_PLAY`, `ACTION_PAUSE`, `ACTION_STOP`, `ACTION_PREVIOUS` or `ACTION_NEXT`. The playlist setter posts one with `ACTION_PLAY` when `autoResume` is set and the new playlist has a current item. The class name is unclear and says nothing about its job, which is to forward an action to the service. I'm introducing a small top-level, package-private final class, `AudioService_RequestRunnable`, in the same package. It keeps the service and action as final fields and calls `service.handleRequest(action)` in `run()`.

I'm keeping it as a separate class rather than writing an anonymous or inner runnable, so the constructor signature stays the same and both call sites change only by name. `handleRequest` has to be reachable from the package. I'll check its visibility. The old `AudioService$3` file probably goes away, and I'll search for other references to it. A test should confirm that each listed action still reaches `handleRequest` through the handler, and that auto-resume still posts a play request.